The download manager and the screens around it call the logging helper through a method named `a`. Nobody can tell from that name what it does, and it probably isn't part of the logging utility's real API, so these call sites likely don't compile or don't log where we expect. The log lines cover adding to the queue, removing from it, queue size, start/restart, stop and cancel. They should go through the utility's normal debug-level call with the same tags and message text. Download behaviour must not change. We need these messages to trace download problems.

In `DownLoadManager`, which is a Kotlin `object`, every log call uses `LogUtils.a(logTag, ...)`. That covers `cancelRequest`, `removeRequest`, `enqueue`, the start/restart branch of `startDownload`, and `stopDownload`. The messages report adding to the queue, removing from it, the queue size, restarting or starting a task with its config string, stopping by URL, and cancelling. The name `a` is unclear, and I can't rely on it being a real method of `LogUtils`. The utility's debug method is `debugInfo(tag, message)`, so each call should become that.

I could add an `a` alias to a local helper or switch these sites to Timber. An alias would keep the unclear name alive. Switching to Timber would move these messages away from the `LogUtils` path and `logTag` that the rest of the download code uses. The new `DownLoadRunnable` already logs with `LogUtils.debugInfo(logTag, ...)`. The simplest choice is to call `debugInfo` with the same tag and message text, leaving every other line alone. `cancelRequest` must keep calling `cancel(false)` and keep removing the URL whether or not a request existed. `removeRequest` and `enqueue` must keep their `synchronized(requests)` blocks and try/catch.

The same unclear-name problem shows up elsewhere, so I'll fix those files too. In `DownloadDialog`:
- `DownLoadManager.instance.x` becomes a direct call on the object.
- `animationView?.d()` and `h()` become `playAnimation()` and `cancelAnimation()`.
- `FileUtils.getExtension` becomes `getFileExtension`.
- Its release log moves to `debugInfo`.

In `WebViewActivity`, the `LogUtils.a` calls move to `debugInfo` and `Timber.b` becomes `Timber.d`. Other files probably have similar calls and still need a search.

There is no logic to unit-test here. What matters is that the module compiles against the real `LogUtils`, animation and `FileUtils` APIs. A quick check should confirm three things:
- Starting, restarting and stopping a download still logs the same text under the "download" tag.
- The queue size logged after `enqueue` and `removeRequest` matches `requests`.
- Stopping an unknown URL still just removes it without failing.